The video feed tests open the newest-videos feed by putting a lone home-video fragment into an otherwise empty activity. No real user ever reaches the feed that way. A real user cold-starts the app into the main screen, lands on the home tab and swipes to the newest page of that tab's pager. If that path breaks, through tab wiring, pager setup or restoring the saved login, these tests still pass. The comment and share tests should reach the feed the way a signed-in user does, as the given user, so that they guard the real screen.

Today newestFirstPage() calls host(HomeVideoFragment.newInstance(2)), which puts the fragment into a bare activity. It then takes vp2_home from it, measures and lays out the inner RecyclerView, and returns the first page. The signed-in user only comes from whatever signIn happened before. The comment test calls signIn("13844440004") just before. The share test calls no signIn there at all and relies on the earlier state. Either way, MainActivity, its radio-button tabs and the home tab's ViewPager are never built. The feed is checked outside the place it actually lives.

MainTest already has a private home(phone) helper. It signs in, writes the token, userId and password into SPUtil the way the login screen leaves them, logs out of JMessageClient, and starts MainActivity the way a cold start would. Rather than copy that, I move it into AppTest as a public static. Next to it goes a tab(home, tabId, pagerId, page) helper that checks the tab's RadioButton, sets the page on that tab's ViewPager, waits for answers, and returns the pager adapter's fragment. MallTest has the same problem with FindMallFragment in a bare AppCompatActivity, so it switches to home plus tab on rb_home_find / vp_find too. MainTest then imports home instead of keeping its own copy.

newestFirstPage takes the phone number. It gets the home tab via rb_home_main / vp_home at page 2, then finds vp2_home on that fragment's view. The measure and layout of the inner RecyclerView stays as before. Both callers pass their user: the comment test gives "13844440004" and drops its separate signIn, and the share test gives "13844440005". Giving the user at the call makes explicit who looks at the feed. home() signs in again, so any earlier sign-in in the test no longer matters. One edge case needs care: tab() returns getItem(page) from a FragmentPagerAdapter. I should check that the adapter hands back the same fragment instance that was attached, not a new one with no view. Otherwise getView() returns null.

The tests should still check what they checked before: comment and share on the first newest video. The difference is that they now reach it through the real home screen, as the given user.